The launch test that walks from the guide's last page to the main screen and checks that leaving asks first runs without the ad layer set up. The real app does set it up, so the test may fail or skip paths the app takes. The test should start from the same state as a real launch.

Today the test calls App.getInstance2().initAll() and then builds GuideActivity straight away with Robolectric. It never starts the app from its launcher entry, so any setup that happens on that path is skipped. AdManager is probably set up on that path, with the app context and the config map from AppConfig. The guide or the main screen it opens probably uses AdManager, so in the test it reaches it uninitialised. I still need to check whether initAll already does this, and whether a second init is harmless.

I could make AdManager cope with never being initialised. That would change production behaviour just to suit a test. Instead the test will do what a real launch does: call AdManager.init(App.getContext(), AppConfig.buildConfigMap()) right after initAll and before building the activity. The test's checks stay the same. The pager's end button (xgtxkd) starts GONE, the guide ends on its last page, and the main screen shows its exit dialog before it closes.